In CallLog_Fragment, the boolean parameter of getCallDetails that switches to showing only missed calls is named "bolean", and its doc comment uses the same name. The name says nothing about what the flag does. Give it a name that states its meaning, so callers and readers understand it without reading the method body.

getCallDetails(Activity, Context, boolean) reads the call log through managedQuery. It clears allcallLogArrayList and fills CallLogAllPojo entries. When the third argument is true it keeps only rows whose dir is "MISSED". The parameter is called "bolean", a misspelled type name, so the doc comment and the branch read "when bolean is true" and tell the reader nothing. I am renaming it to missedOnly and changing the Javadoc sentence and the if check to match.

A Java parameter name is not part of the method signature, so callers that pass true or false positionally are unaffected and no other file needs to change. Behaviour stays the same: the same filter on "MISSED", the same limit of 101 rows, the same handling of an empty log. I don't want to go further, for example by splitting the method into two or adding an enum. That would change the public call shape when the goal is only readability. It compiles as before, so a new test is not really needed, though an existing one would still cover the filter.